The price watchers on the create-exercise-program and create-course screens each parse the entered amount with their own copy of the same fallback logic. The screens should share one parsing rule so that empty, zero, negative or unparseable amounts always hide the paid-price section the same way.

Right now PriceFormatWatcher strips commas from etPrice and runs its own try/catch around Long.parseLong. A NumberFormatException, which also covers values too large for a long, counts as "not positive" and hides linPriceDes. PriceTextWatcher does the same job through a private parsePrice that returns 0 on failure. Keeping two copies invites drift. I'll have both call TextBindingAdapters.parseAmount. That is better than keeping or copying a local helper, because the course watcher can then drop parsePrice and its comma stripping before the parse.

I still need to confirm that parseAmount returns a value of 0 or less for text it cannot parse, so the view stays hidden as it does now. In PriceFormatWatcher I'll keep stripping commas before the call and keep the empty-length check first. A test should pin down that empty, "0", negative, non-numeric and overflowing input hide the section, and that comma-grouped positive amounts show it.